The request callback used by the order-commit presenters is still named BaseCallback. That name says nothing about its role and clashes with the other Base* framework types. The callback type should be renamed across the commit-order flow. Every presenter and model contract must keep compiling and keep delivering results to its view.

Right now the order-detail presenter calls `showLoadingMessage("")` and then passes an anonymous `BaseCallback<ModelBean>` to `OrderDetailManager.orderCommitComfirm`. Its `onSuccessful` forwards to `mView.onOrderCommitComfirmSuccess`, and per the comment `onCompleted` calls `stopRefreshing`. The contract's `orderCommitComfirm` is being retyped to take `RequestCallback<ModelBean>`. So this anonymous class and its import have to switch to the new type, or the call no longer matches. The overrides keep the same method names, so the bodies stay as they are.

I could leave `BaseCallback` in place as an alias that extends the new type. That would keep old call sites compiling, but we would then carry two names for one concept. A clean rename across the contacts and presenters is simpler.

The contact `IView` interfaces also gain `LoadingView`. Loading and refresh methods like `showLoadingMessage` probably live there now, and I still need to check that. A build should confirm every presenter in this package resolves. A test should check that the commit-confirm success still reaches the view and that loading is stopped on completion.